On the channels grid, paging stalls when a page is too short to fill the screen. The end of the grid stays in view but no further page arrives, so the user sees a half-empty grid and nothing to scroll. Loading should continue until the grid fills or the catalog runs out.

The grid derives nearEnd from the last visible index. It is true when that index is at or past the total item count minus 6. An empty grid, which holds only the header cell, counts as near the end. The LaunchedEffect is keyed on nearEnd, channel and type, so it runs loadMore() only when one of those changes. When a page lands but still leaves the end in view, nearEnd stays true and no key changes, so the effect never runs again and paging stops. I am adding items.size as a key so that every page that grows the list restarts the effect. If nearEnd still holds, it asks for the next page.

Keying on the size rather than the list itself is enough, because only growth matters here. I still need to check that loadMore() guards against overlapping loads. It should also stop once the catalog is exhausted, so the size stops changing and the effect goes quiet. The shorts grid has the same pattern, so it gets the same fix keyed on shorts.size. A test should check that a first page too short to fill the viewport leads to a second request, and that a channel switch still reloads.